The repository classes, this one included, still do their null checks through kotlin.jvm.internal.Intrinsics. The rest of the repository layer is being moved to the project's own helper class, u.p.b.j, for these checks. Every repository should use that one helper. Behaviour should not change: a null argument still fails with its parameter name, and a null saved id still fails before last-updated is recorded.

In SelveRiaRepository, persistObject, sortList, addObject and deleteObject each begin with Intrinsics.checkNotNullParameter plus the parameter's name. persistObject also calls Intrinsics.checkNotNull on the id of the entry that objectBoxService.saveSelveRia returns, before passing it to sharedPreferences.setLastUpdated. The base classes CachedRepository and SingleObjectRepository, along with ExerciseStore and ExampleRepository, are switching to u.p.b.j for the same checks. This class has to follow, or the layer ends up with two null-check conventions. The name u.p.b.j is unclear on its face, but it is what the surrounding code imports.

The mapping comes from the sibling classes. checkNotNullParameter becomes j.e with the same name string, and checkNotNull becomes j.c. CachedRepository also maps areEqual to j.a, but nothing in this class uses it. I will write the fully qualified u.p.b.j, since this file already spells out kotlin.jvm.internal.Intrinsics in full and adding an import is not worth it. The sortList body stays on kotlin.collections.CollectionsKt.sortedWith with SelveRiaComparator. The partially-filled branch in addObject is also left alone. Whether j.e and j.c throw the same exception types and messages as the Intrinsics versions still needs a look. Callers or tests might match on those.

A test should pin down three things. A null passed to persistObject fails and names "editedObject". A save that returns an entry with a null id fails before setLastUpdated runs. deleteObject still hands the object to removeSelveRia. Any remaining Intrinsics uses in the files not listed here should probably move in the same pass.